The plate button code is hard to read because of redundant casts. Every use of the snackbar wraps snackbar.element in an explicit (Snackbar) cast, even though the reference is already typed as holding a Snackbar. The plate list entries are also cast to String and Boolean, even though the pairs are already typed that way. This noise hides what the click, show and dismiss paths actually do, and it invites copy-paste of the same pattern elsewhere. The code should read cleanly, with no redundant casts, and behavior must stay exactly as it is.

Today the companion code holds the snackbar in a Ref.ObjectRef<Snackbar>, yet every access casts snackbar.element back to Snackbar. That covers setting the anchor view, fetching the view, adding SnackbarCallback, and the three small helpers dismissSnackbarOnUi, onSnackbarClicked and showSnackbarOnUi. The loop over plates has the same redundancy. It iterates Pair<String, Boolean> entries but casts getFirst() to String and getSecond() to Boolean before calling booleanValue(). Because the generic parameters already give those types, every one of these casts is a no-op at compile time. The compiler inserts the same checkcast either way, so dropping them changes nothing at runtime.

I could leave the casts in place, or pull the element into a local variable once per method. A local is tempting in onPlateClicked, where the element is touched several times. But the helpers deliberately read snackbar.element at call time, and the lambdas capture the ref rather than the value. That looks intentional, because the element is probably reassigned elsewhere, so caching it could change which snackbar a later call sees. The smallest correct step is therefore to drop the casts and keep each access going through snackbar.element exactly where it is now.

On edge cases, getSecond().booleanValue() still unboxes, so a null second value would throw just as it does now; removing the cast neither adds nor removes that risk. The plate variable captured by the click listener stays a local String, as it needs to be for the lambda. The same kind of cleanup is going on in neighbouring code. Examples include an unnecessary LiveData cast in SearchFragment, a string literal in ImageLoader replaced by Intent.ACTION_VIEW, and a Number/intValue detour in ItemAdapter. Those are separate edits, and nothing in this file depends on them.

Since this is a pure readability change, the important thing for tests is that behavior holds. A test should pin down that tapping a plate anchors and shows the snackbar, and that tapping the same plate again or tapping the snackbar dismisses it. It should check that the selected plate is reset on dismissal through the callback. It should also confirm that entries whose second value is true get the highlighted background while the others get the plain one.